The card-to-card transfer use cases, including the 3DS create-transfer one, are internal to their module. The new transfer screen and its result handling cannot reference them. They should be usable from outside the module. Each create-transfer outcome should also have a name that a handler can tell apart from the others.

CreateTransfer3dsUseCase is declared internal. It is injected with TransferCardToCardRepository and its run simply returns repository.createP2PTransfer3ds(params) as a RequestResult of Otp3ds. The same internal modifier sits on the sibling use cases: CreateTransferUseCase, CheckP2PTransferUseCase, ConfirmTransferUseCase, GetConvertRateUseCase and the others. Code outside the module, probably the new TransferCardToCardFragment flow and its view model, cannot name or inject them. I am making the class public rather than moving consumers inside the module. I leave run and its signature alone.

A handler also needs to name which create-transfer outcomes it distinguishes. I am putting an enum inside a companion object, matching what CreateTransferUseCase gets. For the 3DS path it currently has a single value, TransferIsNotAvailable. The full list of non-3DS outcomes lives on the other use case. Whatever maps errors onto these values still needs a look. Widening visibility may expose these classes to callers in other modules, so the Dagger components binding them probably need checking. A test should confirm run still delegates to createP2PTransfer3ds and passes its RequestResult through unchanged.